Each call to report on a vehicle's telemetry subscribes to the shared stream of telemetry update results and never releases that subscription. Over a long session these subscriptions pile up and each one keeps filtering every incoming result. Reporting should keep only the latest report's result subscription alive, so memory and work stay bounded however often telemetry is reported.

Today report builds a PostTelemetryRequest and then subscribes to grpcTelemetryService.telemetryUpdateResults, filtering on it.first == request, with an empty subscribe. The returned Disposable is dropped, so nothing ever disposes it. Every report adds another live subscriber to the shared stream. Vehicles report often, so this grows without limit, and each stale filter keeps running on every result. Since responses are not handled, a subscription only matters until the next report supersedes it.

I'll keep a single SerialDisposable on the instance and set each new subscription into it. Setting a new one disposes the previous one, so at most one is ever live. A CompositeDisposable would still accumulate subscriptions unless they were cleared by hand. Disposing inside a terminal callback would depend on a matching response ever arriving. Because responses are not handled, dropping the older subscription loses nothing observable. A test should call report several times and check that only one subscriber to telemetryUpdateResults remains.